The folder test in the phone suite opens the Movies folder and checks that its list shows only b.mp4. It never checks what happens when that row is tapped. A folder screen could list the right names and still play the wrong file, or nothing, and the suite would not catch it. I want the test to prove that tapping the single video in a folder opens the player on that exact file on disk.

Right now foldersShowVisibleCountsAndSizesAndOpenToTheirOwnVideos seeds four videos across Camera, Movies and Attic. It opens the Movies folder and asserts its subtitle and row texts. Then it goes on to selecting everything and hiding. Playback from inside a folder is never exercised, even though that is the reason the folder view exists. The row-text check only shows the adapter's labels. It says nothing about which path is handed to VideoPlayActivity. I keep the File that the video helper returns for Movies/b.mp4, so I have the real absolute path to compare against instead of rebuilding it by hand. After the row check I tap row 0 of the movies list and use the existing open helper to wait for VideoPlayActivity. I import Robolectric's shadowOf so I can read the path that was set on the VideoView (R.id.videoView) and compare it with shown.getAbsolutePath().

I compare against the file itself, not the name "b.mp4". A folder adapter that mixes up indexes with the global list could still pick a file whose name looks right while the path is wrong. The same test later reads Utils.videoList entries 2 and 3 by index, so the tap and player launch need to leave that list as it is. That probably holds, but it still needs a look. A related test in the same suite is also adding coverage, for tapping segment buttons back and forth on a pager.